When the user backs out of the flashlight test, the flashlight intro screen stays on the back stack. The code closes the vibration intro screen instead. Backing out of the flashlight test should also close the flashlight's own intro screen, so the user does not land back on a stale intro.

In the back-press handling of FlashlightTestActivity, the activity finishes itself and slides left. It then checks StartVibrationTestActivity.startVibrationTestActivity and, if that reference is non-null, finishes that screen. This looks like a copy-paste slip from another test. The flashlight flow's intro, StartFlashlightTestActivity, is never finished, so it remains behind the test. Meanwhile an unrelated vibration intro could be closed if its static reference happens to be set. The same mistake exists in EarpieceTestActivity, which points at the speaker intro. I am fixing that one alongside.

The fix is to point the null check and the finish() call at StartFlashlightTestActivity.startFlashlightTestActivity. The guard and the slide animation stay as they are. I still need to confirm that StartFlashlightTestActivity declares and assigns that static field. A test should check that backing out of the flashlight test finishes the flashlight intro and leaves any vibration intro untouched. It should also cover the case where the reference is null.